The OCIPE count query leaves its database connection open whenever it returns no rows, or when reading the result fails. Each such call leaks a connection. The connection should always be closed once the count query has run, whatever the result.

The count method runs the QUANTIDADE_OCIPE query through executarQueryDoXmlSemConversaoEmObjetoDoDominio and gets back a raw ResultSet. It reads the first column of the first row into retorno. The connection is closed through rs.getStatement().getConnection().close(), but that call sits inside the if (rs.next()) block. So when the query returns no rows, the method returns 0 and never closes the connection. If rs.next() or getInt throws, the close is skipped as well. Repeated calls could probably drain whatever pool supplies these connections.

I'll keep the read logic as it is and move the close into a finally block around it. That way it runs on both the empty path and the exception path. I'm choosing this over try-with-resources because the connection has to be reached through the ResultSet's statement, and the surrounding code already closes it in that style. One edge case is that a close failing inside finally can hide an earlier exception. I'll accept that for now. A test should check that the connection is closed when the result is empty and when it has a row, and that the method returns 0 for an empty result.